The resume test currently verifies ad loading only for the tabs screen. The image viewer also shows a banner and should request a fresh one each time it resumes. The test should cover both screens so a regression in shared banner handling is caught on either one. Interstitial loading should remain checked for the tabs screen only.

Right now eachResumeRequestsABannerAndAnInterstitial opens recent stories and attaches a counting AdListener to the tabs AdView. It then calls showInterstitialAd(null) and pauses and resumes the controller. Finally it asserts exactly one banner load and that the interstitial is loaded. Because of that, banner behaviour on ImageViewerActivity goes untested, even though it probably shares the banner logic in BaseActivity. I want the same check applied to every screen with a banner. I also want to rename the test so it says the interstitial belongs only to the tabs.

My plan is to build an ImageViewerActivity with Robolectric and set it up. Then I loop over it and the existing controller as ActivityController of BaseActivity subtypes, which needs a java.util.Arrays import. Each pass gets its own counter and listener on that screen's adView. It does a pause and resume and asserts exactly one load, so a double request or a missing request fails for that screen. After the loop the interstitial part stays as it is, but the banner assertion moves out of it. That is because the controller has already been resumed once inside the loop and the old counter no longer exists.